The withdrawal receipt (the A6_13_10_26 variant) keeps its money figures in single precision. These are the amount, interest, balance, withdrawal amount and the interest/principal split. Large rupee amounts can lose cents, so the printed split and the amount-in-words line can come out slightly wrong. The amount in words is where rupees and paise are derived. The receipt should carry these figures at full double precision, read them from the database text without loss, and still word fractional amounts correctly, so that 1234.50 prints as fifty paise. It should match the deposit receipts, which are moving to double as well.

Right now SB_Withdraw_Rcpt_A6_13_10_26 declares Amount, InterestAmt, Balance, WithdrawAmount, WithdrawInterest and WithdrawPrincipal as float. It fills the first four with Float.parseFloat from the result set strings, treating blank text as "0". The allocation then takes interest first: if WithdrawAmount is at most InterestAmt, it all goes to interest and principal is zero. Otherwise interest is capped at InterestAmt and the remainder becomes principal. A float carries roughly seven significant digits, so a balance in the lakhs with paise already sits at the edge of that. The subtraction for principal and the paise calculation inherit that error.

The fix is to widen all six fields to double and parse with Double.parseDouble. The other option would be BigDecimal. That would mean rewriting the comparisons, the subtraction, the DecimalFormat output and every consumer of these fields. The sibling receipts (the deposit variant and SB_Withdraw_Rcpt_A6) are being moved to double in the same way, so staying with primitives keeps them consistent. The literal 0.0f for the zero principal becomes 0.0.

One knock-on effect is the paise line. Math.round on a double returns long rather than int, so the assignment to int paise needs an explicit (int) cast. The value is at most 100, so the cast is harmless. I still round rather than truncate, because a double fraction like 0.4999… can still appear. I'll keep the comment explaining that, but drop the mention of floats. The rupee part stays a truncating (int) cast. An edge case is a fraction that rounds up to 100 paise. That was already possible before and is unchanged by this work.

A test should check a withdrawal of something like 1234.50 and confirm it words fifty paise. It should also check the interest/principal split for a withdrawal above and one at or below the interest. A large amount with paise would show that precision is kept. The deposit receipt tests already assert "Three Thousand Rupees and Fifty Paise Only" (with two spaces before "and"), which is the same pattern to follow here.